The code that packs the TT2 tool's configuration settings into config bytes is hard to read. Almost every bit operation on the byte fields wraps its right-hand value in an explicit byte cast, including plain constants like 1, 2, 64 and 128. This buries the actual bit layout the surrounding comments try to explain. I want that section tidied so the masks and flag values read plainly. The bytes sent to the device for every combination of checkboxes and combo selections must stay exactly the same, because any change would misconfigure the hardware.

The method starts config1 at zero and takes config2, config3 and config4 from the cached values in toolsInterface.vu. It then masks and ORs in bits from cf, cm, the checkboxes and the combos, and writes the result through gpser.writeNum(28, DalmeRelApp.word(config2, config1)). Every operand on the right is cast to byte first, for example (byte) 128, (byte) (0x00C0) and (byte) comboPowerShare.getSelectedIndex(). These casts add nothing. Java's compound assignment operators on a byte variable already narrow the int result back to byte, so I can drop every cast and keep the compound operators.

I have to convince myself the bits are identical and not just "probably fine." For OR, a cast like (byte) 128 turns into -128, which sign-extends to 0xFFFFFF80. Without the cast the operand is 0x00000080. In both cases the low eight bits of the OR are the same, and the implicit narrowing keeps only those eight bits. AND with 0x00C0 against (byte) 0xC0 works the same way, and so does AND with 56. For cf << 4 and the power-share index, the old code truncated before the OR and the new code truncates after it. Since only the low byte survives either way, the stored value cannot differ. If cf goes above 3 it still spills into bits 6 and 7 exactly as the comment warns. I am not fixing that here, only preserving it.

Nothing else needs to change. config3 is not touched in these lines, and the write call stays as it is. I considered replacing the magic numbers with named masks. That is a larger edit, and the existing comments already explain the values. Keeping this to removing the casts makes the equivalence easy to check.

A test should pin the exact bytes passed to writeNum for representative settings. Power-share index 15 with cf 2 should give 0x2F in config1. Auto-restart and auto power-off should set 64 and 128. Sensitivity index 0 should set 0x80 in config2. Bypass index 3 should add 24 to config4. config4 should keep bits 6 and 7 of its cached value, and config2 should keep bits 3 to 5, especially when the cached bytes are negative.